When the "no more data" footer is shown under a list's rows, the adapter still asks for the next page after a later load-more completes. Once the footer is up, paging should stop. The end-of-list state should hold instead of firing further page requests.

Right now setFooterEnabled in BaseRecyclerAdapter only records footerEnabled and, if a RecyclerView is attached, calls applyFooter. The load-more module keeps running. So when loadMoreComplete is called after the footer goes up, the module probably re-arms and asks for the next page again. That defeats the point of saying there is no more data. The fix belongs in the same setter: I'll tie loadMoreModule.isEnableLoadMore to the inverse of the flag, so showing the footer turns paging off and removing it turns paging back on. I'll set it before the early return on recyclerViewOrNull, so it takes effect even when no view is attached yet. I'll also update the KDoc to state this coupling.

I still need to check whether subclasses override setFooterEnabled without calling super. Those would lose the new behaviour. I also need to check whether anything else sets isEnableLoadMore independently and could fight this. A test should enable the footer, call loadMoreComplete, and assert that no load-more request fires. It should then disable the footer and assert that paging resumes.